The fishing photo config class reads and queries its JSON through Gson and the litesuits helper using short, unclear names such as d, f, i, k, l and b.a, with chained calls like l(), m(), c() and a(...). These do not match the libraries' public API, so the class is very hard to read and probably does not build against the real libraries. The screens that use this class call it by method names that do not match what the class offers. I want the class on the libraries' normal API, with the same behaviour and callers that match.

Today the class keeps the parsed config in a field of type k. When it loads, it strips carriage returns, newlines and every space from the file text. If the result is not empty, it parses it with an l instance and calls l() on the result. getOption and getSection take the "options" or "sections" object, pick the entry by key, and bind it through d's a(...) into Option or Section. getOptionValueName and indexOfOptionValue walk the "values" array of an option and compare each entry's "id". groupRootOptions walks the "root" array and groups each option by its section in a LinkedHashMap. The logic is easy to follow, but almost nothing in it can be read at a glance.

The problem is only naming. The call chains follow Gson's usual patterns, so the mapping looks one-to-one. d is Gson and its a(element, type) is fromJson. k is JsonObject, i is JsonElement, f is JsonArray and l is JsonParser. On elements, l() reads as getAsJsonObject, m() as getAsJsonArray and c() as getAsString. On arrays, a() reads as size and a(int) as get. The litesuits b.a is the empty check on Check. I will confirm each of these against how the results are used: a() in a loop bound must be a size, and c() feeds a String.

I will rename in place and keep every control flow as it is. I could also bind the whole config to beans in one fromJson call, or cache the parsed options. That would change how lookups behave and how they fail, and it is a different job. The aim here is code that reads correctly and compiles against the real API, so I keep the structure, including the per-call new Gson().

Some behaviours must stay exactly the same. Stripping spaces still removes spaces inside names. An unknown id still gives "" from getOptionValueName, and the join methods still add a separator after it. joinValueNames still returns "" when the key or the list is empty, and joinValueNamesOrEmpty still checks only the list. The catch still targets JsonSyntaxException. JsonParser.parse throws that type for bad syntax, so the catch still works. groupRootOptions keeps its insertion order through the LinkedHashMap.

Other code has to change with this class. PhotoPublishFragment calls getRootSections and getSections, but this class has groupRootOptions and groupOptionsByKeys. FishingStreamEditFragment calls getValueIndex and getValueText, but this class has indexOfOptionValue and getOptionValueName. Those callers need to use the real names. The same short-name pattern shows up elsewhere. ImageLoader2 uses b.a and Glide's b_2, c(), a(...). The logger and the MaterialDialog callback do too, and PhotoPublishFragment calls pictureList.a(position). These should move to the real APIs in the same pass so the build is consistent. Gson also needs a Value bean under the bean package, with id, name and options, for Option's values to bind. Its toString returns the name, so the choice dialogs can show it. Other files probably carry more such names, and they still need a look.

A test should load a small config with "root", "options" and "sections". It should check that getOption and getSection return filled beans. It should check that getOptionValueName returns the name for a known id and "" for an unknown one. It should check that indexOfOptionValue returns the right position. It should check that joinValueNames returns "" for an empty key or list. Finally, it should check that groupRootOptions groups options under their sections in root order.